Opening an album today shows nothing but its title. The album page needs to be a real player page. It should show the album's playback options, let the user tap them on and off, and show them marked when on. It should list the album's assets in the user's language, mark the downloaded ones and play them on a tap. It should show the album's supplements, and a player panel at the bottom. Without this, the album can't be browsed or played.

Right now the AlbumRoute branch in ActivityContent builds the page inline. It reads the LocalizedStrings, collects the album list from coverSync, and opens a column. It then invokes ComposeLambdaImpl case 0 for the album whose albumId matches the route's. Nothing else is drawn. The page now has to collect several more flows: assets, supplements, downloaded names and the session state. It also needs per-option flags and a panel. Growing the inline branch would bury the route switch in one screen's details, so I'm moving the whole page into its own render function that takes the route, the activity, the composer and the changed bits. That leaves ActivityContent as a plain dispatcher, in line with how Language delegates to LanguageScreen.

Edge cases: the album may not be in the list yet, and the session may still be null. Both need replace groups so the composition stays stable while they load. Assets should come in reverse order when the reversed option is on. The player panel in ScreenUi has to be filled in as well. The class comment should drop its "an album shows its title" note. A test should pin down what appears once album and session are present, the reversed ordering, and that a missing album leaves an empty column without crashing.